When a service call fails, the error response's Message attribute sometimes comes out broken or invalid. The message is escaped first and then cut to 40 characters, so the cut can land inside an escape such as "&amp;", leaving a dangling fragment. Users get unparseable or garbled XML. The Message should hold up to 40 characters of the real text and stay valid XML.

Both catch blocks take e.getMessage(), run it through StringEscapeUtils.escapeXml, and then pass the escaped string to GeneralUtils.extractContentByLength with 40. After escaping, one character such as an ampersand or apostrophe becomes a multi-character entity, and a cut at 40 can split it. That leaves a partial entity inside the single-quoted Message attribute, which YFCDocument.getDocumentFor then has to parse. It also counts entity characters toward the limit, so escaped messages show fewer real characters. The fix is to cut the raw message first and escape the result. I want to keep escaping after the cut, not drop it, because the text goes into single-quoted attributes, as the comment says. In the first block errorMessage is used only to build partMessage, so I make it the raw message. In the generic Exception block errorMessage also fills ErrorDescription, so it stays escaped, and only partMessage gets rebuilt from e.getMessage(). The LOGGER line will then log the escaped, cut text, same as before.

A null message probably needs a look in extractContentByLength, since the cut now runs before escaping. A test should throw an exception whose message has an ampersand or apostrophe near position 40. It should check that the response parses and that Message holds the first 40 raw characters, escaped.